The course list presenter no longer lines up with the course contract. The contract now speaks of a Presenter, a CourseView and a Model with different method names. The presenter still overrides the old names, extends an untyped BasePresenter and builds its background checks through types and calls whose names are unclear. It needs to implement the current contract again and express its reactive chains in plain RxJava terms, so it builds and a reader can follow it. Behaviour should stay the same: checks run off the main thread, results arrive on it, and all three subscriptions can still be disposed.

Today the presenter extends a raw BasePresenter and implements CourseContract.CourseListPresenter. It overrides attachListener, loadCourses(boolean), saveRecord and a createModel that returns a Contract.Lifecycle built from CourseModel. Its three subscription fields and three reactive chains use types and calls whose names are unclear, such as a.b.d_2.a(..., a.b.a_2.BUFFER) followed by .b(...) and two .a(...) calls. Read in context, each chain creates a buffered Flowable from a source, subscribes on an io scheduler, observes on the Android main thread and then subscribes a callback. The daily first-open check calls showFirstOpen on a CourseContract.View.

The contract has moved on. Its model interface is now Model, with attachListener(CourseView), saveRecord, getActions and getCourse. The view is CourseView, and what used to be the first-open reaction is now requestUpdateConfig. The presenter therefore casts to interfaces and overrides methods that no longer exist. I want it to extend BasePresenter<CourseContract.CourseView, CourseContract.Model> and implement CourseContract.Presenter. That means taking on that interface's names: loadCourses() wires the view into the model through attachListener, showPoint(boolean) runs the course load, and saveCourse saves a record. createModel should return a CourseContract.Model, taken from the presenter.course package, instead of a bare Lifecycle.

For the chains, I am mapping each call onto the RxJava 2 equivalent it already stands for: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fields become io.reactivex.disposables.Disposable. I am not restructuring, for example by merging the three checks into a CompositeDisposable the way the workout code does. The class comment describes one reference per check so detachView can dispose all three, and keeping that shape keeps this change to renaming and retyping only. The explicit casts to CourseContract.Model and CourseContract.CourseView stay in place. The generics would let me drop them, but that is cosmetic and can wait.

There are a few behaviours I must keep exactly. The order in attachStart stays as it is: the listener is attached, the daily first-open check starts, the courses load with false, and then the rate check starts. The false argument matters because CoursesLoadCallback then skips the rate tip for that load. coursesSubscription still holds only the most recent call's subscription, so an earlier load is not disposed if showPoint runs twice. Only saveCourse checks for a null model; getCourse and getActions still dereference it directly. I am leaving both facts as they are and keeping the comments that describe them, with saveRecord renamed to saveCourse in the comment.

Other code has to move with this. The contract's Presenter interface must declare loadCourses(), showPoint(boolean) and saveCourse. The CourseView implementation must supply requestUpdateConfig in place of showFirstOpen. Callers of the old presenter methods need renaming, and this probably includes the fragment or activity that calls them. ActionPresenter and the training code are getting the same RxJava and contract treatment. CourseActionsSource, DayFirstOpenChecker, RateDialogChecker and their callbacks still need a look to confirm they are FlowableOnSubscribe and Consumer types that fit the new calls.

A test should pin down several things. attachStart must hand the attached view to the model's attachListener. A true first-open emission, observed on the main thread, must call requestUpdateConfig, and false must do nothing. The initial load must run with loadActions false, so no rate tip appears. saveCourse must forward to the model's saveRecord and be a no-op when the model is null. After detachView, all three disposables must report disposed.